The reactive chains in CommentsThreadVO use terse calls such as `.m(...)`, `.j(...)`, `Observable.g(...)`, `Schedulers.c` and `AndroidSchedulers.a()`. From these it is hard to tell which thread work runs on or what a chain does. That makes the reply lookup, the child-comment loading and the 30-second new-comment poll hard to review and easy to break.

These chains should use the standard, documented RxJava and RxAndroid names so the threading and operators are clear at a glance. Behaviour must stay exactly the same. Related classes that share the same pattern should be brought in line too.

Today the class builds four chains with unclear short names. `findReplyTo` calls `.m(Schedulers.c).j(AndroidSchedulers.a())` on the result of `findItemByIdInList`. The thread-children load maps with `CommentCellMapper`, hops with `.j(Schedulers.b)` before a `.d(...)` callback that processes the list, then hops again with `.j(AndroidSchedulers.a())` before subscribing. The parents path only has the main-thread hop. `onResume` starts `Observable.g(30, TimeUnit.SECONDS).e(function, Integer.MAX_VALUE)`. Its function returns either `getNewThreadCommentsCount(...)` or `Observable.h(0)`, and the result is delivered on the main thread. The names hide intent, which is the whole problem.

I am working the mapping out from how each call is used. The comment says the poll runs every 30 seconds, and the function returns an `Observable<Integer>` together with a concurrency argument. That makes `g` interval, `e` flatMap and `h` just. In the same chain, `m` is followed by `j` and both take schedulers, so `m` is subscribeOn and `j` is observeOn. `Schedulers.c` is io, `Schedulers.b` is computation, and `a()` is mainThread. The letters depend on the type. On a Completable in the related classes, `.h`/`.e` play the subscribeOn/observeOn roles. So I translate each chain by its receiver type and do not search-and-replace letters globally.

Edge cases come from keeping behaviour identical. The `Integer.MAX_VALUE` concurrency argument to flatMap stays, so overlapping polls are not serialised by accident. The computation hop must stay before the `.d(...)` callback, so list processing keeps running off the main thread. The final main-thread hop must stay after it. I am leaving `.i(new CommentCellMapper())` and the `.d(..., E6.e_2.d)` call as they are for now. Their meaning needs a closer look before I rename them. The same scheduler and creation renames apply in DialogVO, LibraryVO, BookAdvertWidgetVO, AdvertProviderVO and ReaderActivity. Related renames there cover `Unit.INSTANCE`, `Timber.e` and `setDraggable(false)`.

A test should pin the threading and timing. With scheduler hooks replaced by a TestScheduler, advancing 30 seconds should trigger exactly one count request, or a `0` emission when there is no freshest comment. The reply lookup and children results should reach observers on the main-thread scheduler. The children callback should run on the computation scheduler.